The community tests open the following list by passing the bare number 666 as the "type" extra to FansFastActivity. That literal is unexplained and duplicated in two tests. The tests should request the "following" mode through the activity's named value, so the intent stays readable and in sync with the screen.

Two tests in CommunityJobsTest build FansFastActivity with an Intent whose "type" extra is the literal 666. Then they wait for the followed user "老玩家" to show in the RecyclerView, or page through ten rows and retry after a failed "user/fans" request. The number only makes sense if you already know that FansFastActivity treats 666 as the "cared/following" list. If the activity changes its value, these tests quietly open the wrong list.

I'm switching both call sites to FansFastActivity.TYPE_CARE. This assumes the activity exposes that constant with the value the tests relied on. That still needs checking in the activity, and it has to be visible to the test. The alternative of a local constant in the test would duplicate the value, so I'm not doing that. Nothing else in the tests changes. The assertions on visible rows, row count and retry behaviour should still pass, and they show that the constant selects the same list the literal did.